The interactive member views use a mix of old, inconsistent helpers. Some reach the hosting activity through one helper package and some through another. Some get the view model by calling a function, with or without a `this` argument or a type parameter. Event posting also differs between files. InteractiveEmojiGuideView should follow the same conventions as its sibling views, so the module builds against one shared set of MVVM and activity helpers. Its button behaviour must not change.

Today InteractiveEmojiGuideView imports toBaseActivity from the activity package and calls it as toBaseActivity(this) inside closeGuide. That call looks up InMeetingView2 through ProviderRegistry.Lookup and hides the video. Both the reply button and the close button call closeGuide and then getViewModel().handle with their own event ids, 207283041 and 500967156. The related views (the caption icon, the emoji panel, raise hand, and the animation player container) are moving to the same conventions at the same time. Each view's old activity import and getViewModel usage has to go as part of that.

I switch this file to the receiver-style baseActivity from app.activity and import it under the alias toBaseActivity, so existing call sites keep their name and only lose the explicit argument. The aliased import avoids renaming every caller. I also replace getViewModel() with the viewModel property. The event ids and the order (close the guide first, then notify the view model) stay exactly as they are. One thing still needs a look: that the property resolves to the same attached view model the function returned. A test should click each button and check that setVideoVisible(false) runs on the activity's InMeetingView2 and that the view model receives the matching id, one per throttled tap.